Pulling a typed object reference out of an Any with the helpers' extract methods leaves that Any unusable. Extracting a second time, or passing the Any on, then fails. Extract should leave the Any's contents intact in every generated helper, not just this ElementHelper, so callers can rely on it.

Today `ElementHelper.extract` takes the object from `any.extract_Object()` and narrows it. When `narrow` returns a different stub, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The object returned by `extract_Object` is probably the same instance the Any still holds, not a copy. Clearing its delegate then breaks the Any for every later user: a repeat extract would narrow a reference with no delegate. The same detach block sits in many other helpers' extract methods, and all of them need the same fix. So I will drop it there too rather than patch only this file.

`read` is different. There `temp` comes fresh from `istream.read_Object`, and no one else holds it. Detaching it after narrowing stays, but its comment must no longer point at extract. Null input and input that is already typed never hit the detach path, so they are unaffected.

A test should extract twice from the same Any and invoke on both results. It should also re-marshal the Any after extraction.